On the buy-me tracking screen, when an order has several sub-bookings, picking a different shipment from the list updates the shown shipment number. Cancel still acts on the first sub-booking, though. Cancel should act on whichever shipment the user has picked, so users do not cancel the wrong order.

In TrackOrderActivity, readIntentExtras sets both bookingId and currentBookingId from EXTRA_BOOKING_ID. The comment there says currentBookingId becomes the first sub-booking when a list is passed, and that it drives cancel and chat. When the user picks another row in rvShipmentNo, the handler that loads that shipment's tracking data sets deliveryAgentId from tr.getDeliveryAgentId(). It never updates currentBookingId. So txtShipmentNo changes, but cancel and chat keep using the first sub-booking. The fix is to assign currentBookingId = String.valueOf(tr.getId()) in that same handler, and to update the comment to match. bookingId stays the parent id, because opening shipment details depends on it. Chat probably reads currentBookingId too, so it will follow the picked shipment as well.

The test books two cash orders and launches the activity with the first as EXTRA_BOOKING_ID and both in subBookingsList. It waits for two rows, then clicks cl_buy_me_item_list on the second row. It uses performClick because that view is empty in its layout and has no size to tap. The test checks that txtShipmentNo shows "BK" plus the second id. It then taps txtCancel and asserts that the next screen receives the second id, and finally cancels both bookings.